The duration settings class for message bars is called Configuration2. The trailing digit says nothing and looks like a leftover, so callers keep wondering whether a "Configuration" also exists. It should carry a plain name, and every caller should use that name, so the styling API reads cleanly.

In MessageBarHelper.showMessage, a Configuration2.Builder is made, its duration is set to 1500, and it is wrapped in a Configuration2 whose second, unused argument is null. Style does the same thing in two places: its configuration field is a Configuration2, and Style.Builder defaults that field to Configuration2.DEFAULT. I want a plain rename to Configuration across the class, its constructor, DEFAULT and toString, and I leave the behavior alone. I am not adding an alias or a deprecated subclass for the old name. The name appears in only a few places, and a leftover alias would keep the confusion going.

Because the class stays in app.style, only the import and the type references in each caller change. The helper keeps the 1500 duration and the null argument exactly as they are. I still need to search the whole project for other uses of Configuration2, and also check that no other class named Configuration, such as android.content.res.Configuration, is imported next to it in those files. A test that checks the toString text would need "Configuration{duration=...}".